The "is this timestamp in the current week" check in PickDateUtils gives the wrong answer when a week spans two months: a date earlier in the same Monday-to-Sunday week but in the previous month counts as not this week. Days in the current week should count, whatever month they fall in.

The check sets Monday as the first day of week on the shared curCalendar and reads WEEK_OF_YEAR for both the current time and the timestamp. Because week numbers repeat every year, it also requires isThisMonth(timesamp). That guard is stricter than the question asked. When a week crosses a month boundary, a timestamp from the earlier month has the right week number but fails the month test, so it is wrongly rejected.

I am replacing the month guard with a distance guard. Before curCalendar.time is overwritten with the timestamp, I capture its timeInMillis. Then I require the absolute difference to be under seven days. Two instants with the same week number that are less than seven days apart must be in the same week, and that also covers weeks crossing a year boundary. Math.abs handles future timestamps too.

Tests should cover:
- A last-of-month day and a first-of-next-month day in one week, which should return true.
- A date exactly a year away with the same week number, which should return false.